Tidy up the FCM messaging service. The lambda parameter for the incoming push payload is called `hashMap`, which describes a container type rather than what the value is. `onNewToken` also reads the previous token into a variable that is never used. Both make the code harder to read without changing behaviour.

In `onMessageReceived`, the payload from `remoteMessage.data` goes through `dataMap?.also` with a lambda parameter named `hashMap`, which is then passed to `FcmPushHandler`. The name describes a container type, not the push data it holds, so I'll rename it to `data`. The value and the call to `handlePushMessage` stay exactly as they are. The `?.also` null check on `dataMap` also stays; probably it isn't needed given how `remoteMessage.data` is typed, but dropping it is a separate question from this cleanup. In `onNewToken`, `val old = FcmPushTokenHolder.token` is read and never used, since the setter simply overwrites the value, so it can go.

Neither edit changes behaviour, and the `app` value in the message handler looks unused too, but I'm leaving it alone. No other files need touching. An existing test (if there is one) should still show that a received payload reaches `FcmPushHandler` unchanged, and that `onNewToken` stores the new token in `FcmPushTokenHolder`.